On the add/edit bank card screen, the user cannot get an SMS verification code the way a real user would. Tapping the "get code" control should ask the server to send a code to the shop's mobile, and saving should accept only that code. Today the withdraw tests work only because they plant a code straight into the fake server's database. The whole flow, from requesting the code to saving the card, should work end to end and be tested that way.

Both withdraw tests currently insert an sms_codes row for mobile 13800000001 by hand. The add-card test uses type shop_account and code 246810. The edit-card test uses 1357. The tests then type that code and press btn_save. This skips the tv_code tap entirely, so nothing checks that tapping it sends a request or that the fake server records a code. I want the tests to tap tv_code and then read whatever code the server stored for that mobile with server.db.where("sms_codes", "mobile", ...). That proves the round trip instead of assuming it. The activity probably needs tv_code wired to the send-code request. The fake server probably needs a handler that generates a code and writes it to sms_codes, and that still needs a look.

In the add flow I keep the negative case. After requesting a code, typing 000000 must still produce the "短信验证码错误" toast. So the generated code must never happen to be 000000, or the test would become flaky. Typing the stored code must then let the activity finish. The edit flow for card "1" also has to request a code before saving. After saving, the realname must be 张三丰 and the bank must stay unchanged. The lookup takes the first row for the mobile, so each test should start with no existing codes for it.